Connection reports lose their location when they are serialized. A record can carry a location, and the JSON mapper already knows how to read one back from a stored report, but writing a record out never includes it. So a report that is stored and read again, or uploaded, arrives without the location it was captured with. The location should be written whenever a record has one and left out when it has none, so that a stored report reads back with the same location. The mapper should also stop depending on the project's own string and logging helpers.

Today `ConnectionJsonMapper.mapTo` writes the common fields through `writeCommonFields`, then the version and configuration keys, then the optional connection fields, each behind a null check. The SIM network id and name go out that way, followed by `nrState`. On the read side, `mapFrom` takes a location string, skips it when it is null, empty or blank, and otherwise parses it as a nested JSON document into `LocationData`. A `JSONException` there is logged and swallowed, so the record is still built with no location. `ConnectionRecord` has a `location` field, but nothing in `mapTo` writes it.

That gap is the cause. `ConnectionRecord.writeToJson` fills its JSON from `ConnectionJsonMapper().mapTo(this)`, and `ResultFormatter` uses `writeToJson` both for the stored form and for the upload body. So any location set on a record is dropped at the first serialization. The fix is to write the location in `mapTo` in the same shape `mapFrom` expects: a JSON document stored as a string, not a nested object. That mirrors how the reader handles both the cell tower and the location. Writing a nested `JSONObject` would look simpler, but then the reader's string handling would not match. I use `LocationData.toJsonString()`, which emits `altitude`, `latitude`, `longitude`, `accuracy`, `age`, `mocking_enabled`, `speed`, `time` and `provider` through `putOpt`. I put it under `JOB_RESULT_DEVICE_CONNECTION_LOCATION`, next to the SIM fields, and still need to confirm that `mapFrom` reads the location from exactly that key and field names. Otherwise the round trip would still lose it.

On edge cases: a null `location` simply omits the key, like the other optional fields. The reader then sees no string and leaves the location null. A location with some null members produces a document without those members, because `putOpt` skips nulls, and the reader fills them with its optional getters. An empty location would serialize as an empty object. That is not blank, so the reader would parse it into a `LocationData` whose members are all null. `isValid()` exists for callers to tell that case apart.

Separately, the mapper imports `app.format.StringUtils` and `app.logging.Equality`. I move those calls to the Kotlin standard library: `StringsKt.isBlank` for the blank check and `Intrinsics.stringPlus` for the message strings. This matches what `ProviderDataSource` is doing with `Function1`, `Unit` and `CloseableKt`. The comment about blank strings should name the new helper. Note that `stringPlus` only builds the message and its result is not used, so whether these messages should reach a real logger still needs a look. Any other users of the old helpers, and whether the helpers can then go away, also need to be checked.

A test should build a `ConnectionRecord` with a full location, run it through `mapTo` and then `mapFrom`, and assert that the location comes back equal. It should also check that a record with a null location has no location key. A location with only latitude and longitude should read back with the other members null. Finally, a format-then-parse round trip through `ResultFormatter` should keep the key in the stored JSON.